The menu screens no longer agree with their base classes. The shared menu base now calls its setup hook `initialize()` and names the backdrop/overlay array `highlights`. This yes/no prompt still overrides `activate()` and fills `overlayButtons`. So the screen either fails to compile, or its shrink-to-size logic never runs and the prompt draws at full-size coordinates. Bring this screen in line with the base naming. The scaling by 5/11 and the 100 px left shift must still happen before the base setup runs, so the prompt lands where it did before.

Right now `SdLayoutScreen` builds its layout at full size in the constructor. That layout is two buttons, a `buttonGroup` highlight, a `positions` table of highlight spots, and an `overlayButtons` array holding the `bdliveBkgrd` backdrop and the `resumeMessage` image. It then overrides `activate()` to shrink everything. Each offset and each position is multiplied by 0.45454545454545453 and truncated to int, and positions, but not offsets, are moved 100 px left. After that it calls `super.activate()`. The doc comment's worked example is the yes button at (876, 574) ending at (298, 260).

What breaks this is the rename across the `ButtonMenu` family. The sibling screens are already moving their ad-hoc field names onto a common vocabulary. `ThemeMenuScreen` and `TenButtonMenu` go from `overlayButtons` to `highlights`. `ProgramScreen` and `SettingsScreenLayout` go from `group` to `buttonGroup`, and their `extraButtons` and `background` become `highlights`. `LetterGridScreen` now overrides `initialize()` instead of `activate()`. This screen has to follow on both counts.

The dangerous part is the hook name, not the field. A stale field name is a compile error and gets caught. A method still called `activate()` could simply stop being an override once the base dispatches through `initialize()`. Then the scaling would silently never execute, and the prompt would render at roughly twice its intended size and off to the right. So I rename the override to `initialize()` and the super call to `super.initialize()`. The order stays as it is: scale first, then delegate, so the base setup sees the scaled values.

The offset scaling also has to read through the accessors the button and group types now expose. I'm switching the reads to `getWidth()` and `getHeight()` while still writing through `setOffset`. I need to confirm these are the getters paired with `setOffset` on `MenuButton` and `ButtonGroup`, that is, they return the current offset values. If they return something else, like an image's natural size, the scaled offsets would change, and the comment's claim that "every offset" is scaled would no longer hold. Position handling through `getX`/`getY` and `setPosition` is unaffected, and so is the loop over `positions` that scales each row and then subtracts 100 from x.

Renaming the field only inside this file is not enough. I keep `buttons`, `buttonGroup` and `positions` as they are. `overlayButtons` becomes `highlights` both in the constructor and in the four scaling calls inside the hook. Anything else that still reads `overlayButtons` or calls `activate()` on these screens needs a look, because the other screens' renames only work if the base declares the new names. The class comment and the method comment mention `activate()`/`super.activate()`, and they should say `initialize()` so the docs don't point at a method that no longer exists.

A test should build the screen and run its initialization through the base entry point, not by calling the method directly, so a missed override shows up as a failure. It should then check that the yes button lands at (298, 260). It should check that the first highlight row {782, 562} becomes (255, 255). It should check that offsets are scaled but not shifted left. Finally it should check that the base class sees the already-scaled values, for example by asserting on whatever state the base initialization derives from positions.